In CircleManageActivity, the method that fetches the circle's detail on every resume is called hideRightIcon. That name says nothing about what it does, and the same misleading name is reused across many other screens. It should get a name that says it loads the coterie detail, so readers aren't misled.

Right now CircleManageActivity.onResume calls a private method named hideRightIcon. It touches no icon at all. It fetches the CoterieDetail for the coterie_id extra through FxCircleAPIService and stores the result in the coterieDetail field. It then lets showCoterieInfo fill in the avatar, title, role, level, slogan and counts. The header comment at the top of the class even describes it by the wrong name. The name is plainly wrong, and the same wrong name shows up in many unrelated activities doing unrelated things. So this is part of a broad rename, where each method is named after what it actually does. Here that name is loadCoterieDetail.

The method is private, so the only places to update in this file are the declaration, the call in onResume, and the class comment. Behaviour must stay identical. The call stays in onResume rather than moving to onCreate, so that edits saved in CircleInfoActivity still show when the user comes back. The field is still assigned before showCoterieInfo runs. A test only needs to confirm that resuming triggers the detail fetch and repopulates the views as before. Beyond that, the project should simply compile, with no stale reference left anywhere.